The older performers list, opened from the registry with the shipped event content, doesn't reliably show performers' names and subtitles as the content gives them. When a name or subtitle has no translation, the row should still show the content's own text, so the list stays readable.

Each performer card's name and subtitle are resolved by calling `localize` on `eventTracker`, but that is the imported `lookupOrDefault` under an alias. When a name isn't a known localization key, it probably returns some default instead of the text it was given. Performer names like "House Band" are plain text, not keys, so they need a lookup that falls back to the key itself. I'll switch both calls to `eventTracker.localizeOrKey` and drop the aliased import, since nothing else in the file should still need it. The `?.let` on the subtitle stays, so a missing subtitle is still null rather than a looked-up empty value.

A test should open the list through `PerformersListFeature.FEATURE_KEY` with the event recipe content. It should assert that the cards read "House Band" then "Dance Team", in order. It should also check that a card's favourite button adds that performer to the favourites store.